The board code is hard to follow because its names don't say what things are. "movesLeft" is really a seconds countdown. The three board states are called empty, idle and busy, but they mean settled, just-cleared and falling. Cell fields and the on-screen effect timers have generic names such as index, value, done, count and effectA. The screen's "lives" and "bonus" fields hold the time left and the minimum chain length. I want every one of these renamed to say what it means, with gameplay, scoring and drawing behaving exactly as they do now.

Board drives a 10×10 grid. The flow is: clearChainAt flood-fills same-type neighbours; a chain of three or more is flagged by adding 10 to each cell's type; update then pulls the flagged cells down, refills from the top, and animates the fall. The logic is fine. The names are the problem. The state constants stateEmpty, stateIdle and stateBusy say nothing about the cycle. In fact "idle" is the state where a chain has just been cleared and taps are refused, "busy" is the falling animation, and "empty" is the resting board. movesLeft is decremented once per elapsed second in update, and the game ends when it reaches zero, so it is a timer, not a move count. The screen's livesText mirrors it under yet another name.

On Cell, three fields mislead. index is the gem kind, and the flagging scheme relies on it (it is at least 10 while a cleared cell is awaiting refill). value is the fall distance plus one, reduced by 0.7 each step. done is set when a cell lands and cleared on its first resting draw so the landing sound plays once per column. The comments in GameScreen already speak of "progress" and "Dirty", which tells me those are the names people reach for when reading the code. I'll rename the fields to kind, progress and dirty so the comments and the code agree. Likewise rotateAnim.count is not a count: 1 means rotate left, 2 means rotate right, and 0 means no animation, so active fits it and matches the other timers.

effectA is the notice timer. A miss shows it as 1 for 0.3s and a chain of 25 or more shows it as 2 for 0.5s, so I'll call it notice. effectB is only advanced in update here; it is probably the low-time warning blink, so I'll call it warningBlink, but I still need to check how the screen uses it before settling on that.

I'm deliberately renaming rather than restructuring. Turning the states into an enum or the effect codes into constants is tempting, but the tests and GameScreen compare these ints directly, and a pure rename keeps the risk of a behaviour change near zero. Every condition, constant and arithmetic step stays as it is. That includes the 18 - comboHelper.cycles reset, the score -= score / 10 penalty, and the 0.02f and 0.1f step thresholds. Only the identifiers change.

The renames reach beyond Board. The field names belong to Cell and Counter, so those classes change. GameScreen reads kind, progress, dirty, rotateAnim.active and notice.active, and its own lives and bonus fields become timeLeft and minChain along with their text strings. GameTest's helper that measures chain size reads the kind. I also need to search for any other reader of these fields, such as other screens or helpers that touch Cell, since a missed one won't compile.

The tests should pin down that behaviour is unchanged under the new names. After clearing the three-chain, the score is 81, timeLeft is 17 and the cleared cells have kind 10. A miss sets notice.active to 1 and cuts 1234 to 1111. After the refill step, cells[2][4] has progress 2 and holds the kind from above. After enough updates the state is stateSettled, progress is 0 and dirty is set. Rotating right and then left gives rotateAnim.active values of 2 and 1. On the screen side, timeLeftText should still equal the board's timeLeft.